Text in the message list still goes through the app.swipe Text wrapper. Across the UI, the same wrapper is reached through two differently named entry points, text and show. The empty-list notice "Zatím žádné zprávy." and the progress line "Získáno N z M" should use the shared text composable that the other screens are also moving to. Both must keep their current wording, colour and defaults, so that all screens render text through one consistent path.

Today MessageListContent renders two strings through Text.text. The empty branch shows "Zatím žádné zprávy." with ColorPalette.colorSix and the flags 390, 0, 131066. The counting lambda builds "Získáno " + value + " z " + the size of the source list, with the same colour and the flags 384, 0, 131066. Other screens call the same wrapper as Text.show, so the indirection is inconsistent. I want every call site to point at one target, h3_2.b, and not keep the wrapper around. RequestTextLambda, LoginFormLambda and ScreenContentLambda are moving the same way, and their dialog, button and text-field helpers move to their N counterparts as well. Keeping app.swipe for this one file would leave a split that is easy to miss.

The key constraint is that the argument list carries over exactly. That means the text, the null modifier, the colour in the third slot, all the zero and null defaults, the composer, and the trailing changed and default masks. The 131066 mask only stays correct if h3_2.b has the same parameter order as the old call. I still need to check that signature, because the mask presumably encodes which parameters fall back to their defaults. The surrounding group handling stays as it is, including endGroup(true) after the empty node and skipToGroupEnd when skipping. A test should pin down that an empty list shows the exact notice in colorSix. It should also check that a value of 3 over a list of 5 produces "Získáno 3 z 5".